Buttons placed inside a stack layout are rendered through an older helper, not through the shared button component that the rest of the design system uses. Stack-hosted buttons should render through that shared component, so their look and click behaviour match buttons elsewhere and the older path can be retired.

In TQStackComponentCore, when a child is a TQButtonViewData, the stack calls renderButtonFromViewData and passes the child, backgroundScheme as backgrounds, and the stack's onAction callback. I want these buttons to go through TQButtonComponent instead, which is probably the canonical composable other containers already call. Its parameters differ: the view data goes in as model, backgrounds stays the same, and the action callback is named onActionClick. I pass named arguments so a reordering in its signature cannot silently swap them. I also swap the import, since renderButtonFromViewData is no longer referenced here.

I am not wrapping the old helper or adding an adapter, because that would keep two render paths alive. Still to check: whether onActionClick takes the same callback type as onAction, and whether the old helper added any modifier or default that TQButtonComponent lacks. A test should render a stack holding a button, then assert that the background scheme is applied and that a tap forwards the button's action to the stack's onAction.